The profile pager's page-change listener implements an unclear interface `android.support.v4.view.ab` with an unnamed method `a(int)`. It should implement the standard ViewPager page-change contract so it reads clearly and stays in step with the other pagers in the "me" screens.

Today MePageChangeListener implements `android.support.v4.view.ab`, and its only method, `a(int index)`, is in fact the page-selected callback. It logs "onPageSelected", logs the position, and then has the activity call initSubViews(index, true) and loadData(true). Those short names hide which interface this is and what the callback means. The sibling FootsPageChangeListener is moving to ViewPager.OnPageChangeListener in the same pass, so this class should follow.

I will implement ViewPager.OnPageChangeListener and rename `a` to onPageSelected. The body stays as it is. The interface also requires onPageScrolled(int, float, int) and onPageScrollStateChanged(int). This listener had neither, so I will add both as empty overrides. The class should then compile against the standard interface.

Whatever registers this listener on MeActivity's pager probably still needs a look, to confirm it accepts the standard type.

A test should check that selecting a page still calls initSubViews with that index and then loadData(true).